The privacy dialog's view binding class refers to its layout and child views by hard-coded numeric resource IDs rather than by their named references. Those raw numbers are unreadable and silently break whenever resources are renumbered, which can make binding fail or pick up the wrong view. The binding should resolve the dialog layout and its title, content, agree and disagree views by their resource names.

Right now DialogPrivacyBinding inflates layout 2131558555 and looks up its children with the literal IDs 2131363278 through 2131363281. Those literals are probably correct only for one particular build of the resource table. If any layout or ID is added or removed and the generated values shift, inflate loads the wrong layout, or findChildViewById returns null, or it returns a view of the wrong type and the cast fails. Nobody reading the class can tell which view each number stands for. I'll use R.layout.dialog_privacy for the inflate call, and R.id.tv_privacyDialog_agree, tv_privacyDialog_content, tv_privacyDialog_disagree and tv_privacyDialog_title for the lookups. Each name has to match the field it fills.

The control flow stays as it is: the missingId break and the attachToParent handling don't change. Only the ID sources change. I still need to check that these R entries exist under exactly these names and that R is imported or reachable from this class. Other binding classes probably have the same literal IDs and need the same fix. A test should inflate the dialog and confirm that bind returns non-null title, content, agree and disagree views without throwing.